The callback classes in the Drive feature and the auth view model extend the Lambda base type in its raw form. Raw use of a generic base loses type checking and produces unchecked warnings. Each callback should state the return type it produces.

The nested TokenSaver and ErrorLogger in GoogleAuthViewModel extend Lambda with no type argument. Each implements Function1 with Unit as its return type. The observer and action classes in the Drive fragment code do the same thing. Those implement Function1<Object, Object> or Function0<Object>. Lambda is probably generic in its return type by now, so the raw supertype gets no compiler check that Lambda's type parameter agrees with the return type the class declares through its Function interface. It also probably triggers rawtypes warnings.

The fix is to make the Lambda type argument match the Function return type. That means Lambda<Unit> for the two auth classes and Lambda<Object> for the fragment callbacks. I'm not suppressing the warnings, because that would hide a real mismatch. The constructors and invoke bodies should not need to change, but I still need to check that each invoke signature compiles against the typed base. Other raw subclasses probably exist in files I haven't touched yet and need the same treatment. A compile with rawtypes warnings turned on is the useful test here.